When a package is installed or updated, any launcher activity the user has hidden is always kept off the desktop. That also affects a hidden app that already has items on the desktop: its shortcuts are skipped on update as if the app were absent. A hidden app should stay off the desktop only when it has no items there yet.

Today `addPackage` builds `workspaceApps` from the launchables and then, under `sBgLock`, drops any app that matches an entry in `hidden`. It also drops, on an update, any app whose component name and title both match an existing entry in `mBgAllAppsList.data`. The hidden check takes no account of the desktop. An app the user hid but that still has desktop items is therefore filtered out the same way as one that is nowhere. Its existing items then probably miss whatever `workspaceApps` feeds into later.

I narrow the hidden condition so it also requires `getItemInfoForComponentName(app.componentName)` to be empty. Because `&&` binds tighter than `||`, the kept-label test stays a separate alternative. An update that keeps the label still leaves items as they are, and the doc comment needs a matching wording change. The lookup runs inside the `sBgLock` block, so it is probably safe to read the model there.

Tests should pin down four cases. A hidden app with no desktop item is not added. A hidden app that has a desktop item is no longer filtered out for being hidden. That same app is still skipped when an update keeps its label. Non-hidden apps behave as before.